The ad loader calls the ad request builder and the ad listener through short, unclear method names such as a() instead of the ad library's documented API. It should use the library's real method names so the code reads clearly and matches the SDK.

Right now the loader passes each entry in testDeviceIds to adRequestBuilder.a(deviceId) and builds the request with adRequestBuilder.a(). Its anonymous AdListener overrides a(), calls super.a(), sets loaded to true, and then forwards to localAdListener.a() if that listener is not null. The same name a stands for three different things: adding a test device, building the request, and the loaded callback. That makes the intent hard to follow. The fix is to use addTestDevice, build and onAdLoaded.

The other listeners extending AdListener (BoostAdListener, InterstitialAdListener, and the ones in AdManager) must be renamed at the same time. Otherwise their @Override on a() would no longer match. The other callbacks in this listener probably need the same check. Ordering must stay as it is: loaded is set before forwarding, a null listener is tolerated, and the listener is attached before loadAd. A test should pin down all three.